Tapping either upload button on a row in the court editing list can crash the app if the tap lands while that row is being removed or the list is refreshing. A tap on a row that no longer has a valid position should simply be ignored.

In CourtEditAdapter, the click listeners on uploadButton1 and uploadButton2 call ids.get(getAdapterPosition()) straight away. This check decides between opening UploadPhotos and showing the save-first toast. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached or a layout update is pending, and ids.get(-1) then throws. The fix is to return early from each onClick when the position is NO_POSITION, before anything reads it. This matches what the other adapters in the app get at the same time. I do not clamp the index or fall back to a cached bind position, because either could act on the wrong entry. Ignoring a stale tap is harmless, since the user can tap again once the list settles.

The existing behaviour for valid positions stays the same. An entry with a non-empty id still proceeds, and an entry with an empty id still gets the toast. Later calls to getAdapterPosition() inside the handler should probably be checked to confirm they happen synchronously after the guard. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert no exception and no navigation. It should also confirm that clicks at valid positions still branch on the entry's id.